Dragging the hue bar in the colour picker moves the knob, but listeners of the picker's colour changes learn nothing when the drag ends. Only touches on the saturation/brightness box report a colour. Finishing a hue drag should report the resulting colour once, just as a touch on the box does.

Today HuePicker subscribes to RxView.touches on the hue bar. It keeps only ACTION_DOWN and ACTION_MOVE, maps them to x and feeds updateKnob, so up and cancel events are dropped. It exposes hueChanges, but ColorPicker.colorChanges only forwards saturationBrightnessPicker.colorChanges(). A hue-only edit therefore never reaches whoever saves the colour. I could merge hueChanges into colorChanges, but that fires on every move and floods listeners mid-gesture.

Instead I want a release signal: a hidden PublishSubject<Unit> in HuePicker, fed by a doOnNext placed before the filter so ACTION_UP is still seen. It is exposed as hueReleases() and fires once per gesture. ACTION_CANCEL deliberately does not count as a release. ColorPicker then merges it in, mapping each release to saturationBrightnessPicker.color, which I assume already reflects the new hue by then. A test should drag the hue bar, lift, and check that exactly one colour arrives and that it matches the box's colour.